Several printing methods in DiagnosticPrinter22 use local variable names that misdescribe what they hold. One variable called `one` holds 32, one called `three` holds 9, and `left` and `right` are swapped relative to where they sit in the concatenation. A reader can misread the arithmetic and string order. The names should match the values and their roles. Printed output must not change.

In printValue32B, a local named `one` holds 32 and is printed. In the method that prints 92, `three` holds 9 and is multiplied by `alpha`, and the comment next to it explains the sum as 9 * 8. printMessage29 declares `right` as the first half and `left` as the second, then prints right + left. So the variable named left ends up on the right. Each name contradicts either its value or its position. That makes the code harder to check against the Javadoc and the comments. Other printer classes are getting the same kind of cleanup, with generic names like value, sum and text.

I only rename locals: `value` for 32, `nine` for 9, and `left`/`right` matched to their order in the concatenation. I keep `one`, `two`, `alpha`, `beta` and `base`, since those names are not wrong. The expressions keep the same operands in the same order, so 32, 92 and the 32-character message still print. A test should capture stdout for these three methods and compare it to the values in their Javadoc.